The topic detail screen crashes in two cases. One is when a load-more is triggered while the list is still empty. The other is when the server returns a successful topic response with no data payload. Neither case should crash. An empty list should just load the first page, and a response without data should show the usual "data parse failed" message.

Today onLoadMoreData works out the next page from the last item already in dataList, using dataList.get(dataList.size() - 1).getPage() + 1. On an empty list that is get(-1), which throws. When nothing is shown there is no page to follow, so the natural answer is to treat the call as a refresh: call onRefreshData and return before super.onLoadMoreData() runs. That way the base-class load-more state never starts for a request we don't send. I could invent a default page number instead, but delegating reuses the existing first-page path. The comment that warns about get(-1) also needs updating.

In the response handler, after the info check, getData() is dereferenced for getCourse() with no null check. The comment notes that the load-more path does check it. I'll add a null guard that calls ToastUtil.showDataParseFailed and returns before the course check. A test should cover three things: load-more on an empty list issues the refresh request, load-more on a non-empty list still asks for last page + 1, and a data-less response shows the toast without crashing.